In the power supply detail view, the label next to the "Power: " caption is held in a field called mLblCurrent, yet it shows the supply's power reading. Anyone reading or changing the view can easily mistake it for a current reading. The field's name should match what it displays. On-screen behaviour must not change.

Today PowersupplyView declares a final StatusLabel mLblCurrent. The constructor creates it and adds it right-aligned after the "Power: " caption, and updateValues fills it from mSupply.getPower(). So the caption and the data source both say power while the field name says current. It reads like leftover naming, and it invites a wrong fix later, such as someone wiring a current getter into it. I'll rename it to mLblPower everywhere it appears: the declaration, the construction and alignment in the constructor, and the update call.

This matches a wider naming cleanup. For example, the RPU management view's node labels become supply labels and a Log field mLogLevel becomes mLogType. I'm not adding a separate current label, because the view only displays power. The field is private, so nothing outside the class should reference it, though a quick search for mLblCurrent is still worth doing. The fan-speed guard and the power-good/N/A branch stay untouched. No behavioural test is needed beyond confirming it compiles and the Power row still updates.